Several helpers in MyData store a Realm query result in a local variable and then return it on the next line, and the same pattern appears in other helpers. This adds noise for no benefit and static analysis flags it. The helpers should return the query result directly, with identical behaviour.

The two MyData query methods each open the default Realm instance, run a query on the "date" field and assign the result to listMyData before returning it. One uses equalTo for an exact instant. The other uses between, which includes both dateFrom and dateTo. The temporary variable does nothing; it is the "local variable returned immediately" pattern that linters warn about. I will return the findAll() result directly. The query and the comments about exact-instant matching and inclusive bounds stay as they are. That makes the change behaviour-neutral.

The same cleanup belongs alongside in Category.getCategoryList, DataSettings.getTabIndex and the SizeHelper width and height helpers. The redundant float cast in dpToPx goes too, since an int widens implicitly. A test only needs to confirm that results are unchanged. For example, between should still return entries on both boundary dates.